The new media-playback code, written in Kotlin, has two needs. It must run work in the app's process-wide coroutine scope. It must also register a cache trimmer so it can drop cached state under memory pressure. The application class exposes neither in a form Kotlin can reach directly, so that code can't plug into either one.

Right now `appScope` is a private static field, so nothing outside the application class can launch work in it. The `cacheTrimmers` list is also private. Registration goes only through `Companion.registerCacheTrimmer`, which a Kotlin caller can't reach as a plain `EltaTecApp.registerCacheTrimmer(...)` call. I'm making `appScope` public. I'm adding a static `registerCacheTrimmer` that just forwards to the companion, so the companion remains the single path into the copy-on-write list. I'm not making that list itself public.

Because the list is copy-on-write, registering from any thread, or from inside a trimmer, stays safe. `appScope` is never cancelled, so anything launched there outlives activities, and callers have to manage their own jobs.

The media controller test runs on a plain `Application`. It should pin down three things:
- `attach` succeeds.
- The snapshot follows the session's title and playing state.
- The snapshot goes null once the session is destroyed.

The controller probably shouldn't depend on `EltaTecApp` having been created; that still needs a look.